Trees placed in the world grid behave as generic ground entities. They use the base tile picture, never grow, cannot be chopped down and drop nothing. Spawned trees should be real trees: drawn with the tree texture, registered on the tiles they occupy so the world sees them as trees, and able to grow from saplings, be felled and break into wood or return a sapling.

Right now `spawn` in EntityGrid wraps a negative column by the world width and clamps the row into range. It then builds a plain `Entity` from `baseRegion` (looked up from `Services.textureCache` by the base tile id) and the four animation frames, positions it, tags it with `EntityManager.typeGround`, calls `init()`, and buckets it by the wrapped, clamped position. That entity has no growth, felling or drop logic, and nothing puts it into the per-tile occupant map. So the player and blocks cannot tell a tree is standing on a tile.

I will construct a `Tree` with the same arguments and position it with `placeAt`. I will tag it with `TileMap.treeType`, which equals `typeGround`, so anything that checks the ground tag keeps working. Then `markSolidTiles` registers it in the occupant map. `baseRegion` will come from `GameScreen.entityManager.getRegion(TextureKeys.instance.tree)`. I am keeping the wrap and clamp before construction so the tree and its bucket agree. The occupant map is cleared every frame, so the game loop probably has to call `markSolidTiles` again each frame before updating. A test should run frames that way and check three things: `getTileId` at the base reports `treeType`, a sapling grows and falls into wood drops, and a sapling under a block never grows.